The My Number card password preparation navigator no longer fits the screens it drives. The chip scan, document policy and terms modules now expose different factory and parameter names, and the host and back-navigation helpers have moved packages. The navigator should again open chip scanning, the photo eKYC policy screen and the landing flow correctly. The password preparation screen should get its navigator from the SDK's registered bindings.

Right now MyNumberCardPasswordPreparationNavigator imports fromController from host and popOrFinish from routing. Its companion object implements onboarding.terms.NavigatorFactory. For landing it reaches ChipScanController through a nested factory.create, and it calls DocumentPolicyController.create with a documentType argument. The surrounding modules have moved on. ChipScanController is now built directly with ChipScanController.create(requester, LandingType.MY_NUMBER_CARD). DocumentPolicyController.create takes requester and selectedDocumentType, and ZalveVelScanNavigator is being updated to the same names. The password preparation screen now expects a PasswordPreparationNavigatorFactory, which extends app.host.ControllerBinding so that the SDK can register one. I make the companion implement that interface and keep bind(controller) returning a new MyNumberCardPasswordPreparationNavigator. I also repoint the imports to app.host.fromController and me.popOrFinish. Behaviour stays the same: landing still passes the requester and MY_NUMBER_CARD through, and the policy screen still gets DocumentType.MY_NUMBER.

I keep the companion-as-factory approach because callers can bind a navigator without naming this class. Other users of the old NavigatorFactory or of the old create signatures probably need the same renames, so I'll grep for them. On testing, a Robolectric check should pin down that after the SDK is installed, ChipScanController.create picks up its navigator from the registered binders. Pressing back on that first screen should finish the host activity.